In the checklist's asset list, an asset with no concluded items sometimes shows its indeterminate box tinted green. This happens after scrolling or after returning to the screen. Those rows should show the plain, untinted box so the list truthfully shows which assets have progress.

The adapter's bind in ExeCheckAtivoActivity picks the drawable from ativo.getItens_concluidos(). At zero it sets the indeterminate box. For any other count it sets the checked box and calls setColorFilter with colorVerde. The zero branch never touches the filter. RecyclerView reuses views, so a row that was bound to a checked asset keeps its green filter when it is rebound to an asset with zero items. I fix this by calling clearColorFilter in the zero branch. That resets exactly the state the other branch sets, so each bind fully decides the image and tint no matter which row the view came from. I also rewrite the comment to note that the box stays untinted in a reused row.

The test should check a checklist with enough assets to scroll, about 30. It marks the first two as done, pauses and resumes the screen, and then scrolls in small steps. At every step it asserts that each visible row at adapter position two or later has a null color filter. The existing scroll check in the test can be turned into a helper that takes that starting position, so both lists use it.